In the playlist row (PlaylistItemContent), the click callbacks are declared as two-argument functions, but they are zero-argument actions. This covers play, remove, open link, share toggle and rename toggle. The declared types don't match what callers pass or how the icon buttons use them. That makes the row awkward to build from plain no-argument lambdas, and it risks cast failures when the row is composed. The callback parameters and the remembered click handlers should carry the arity they really have, so the row works with ordinary click actions. The renamer callback keeps its two-argument shape.

Right now PlaylistItemContent stores onPlay and onRemove as Function2, and its constructor demands Function2 for both. Inside invoke, it pulls remembered values out of the composer and casts them to Function2 before handing them to AppIconButton.iconButton. These are an ActionDispatcher2 for the link button and StateUpdater instances for share and rename. None of these callbacks takes arguments; they are plain click handlers. The import block also shows the mix-up, because Function2 is imported twice while Function0 is never imported.

The cause is a wrong arity on the callback types. ActionDispatcher2 is itself declared as Function2, yet its branches call captured handlers with no arguments, such as onClick.invoke(). I'm moving ActionDispatcher2 to Function0 alongside this file. Once I do, the cast here to Function2 would throw ClassCastException the first time the link button is composed. So onPlay, onRemove and the three local casts (openLink, toggleShare, toggleRename) all become Function0, and the duplicate Function2 import becomes the Function0 import. Function2 stays imported because renamer really takes two arguments. It is passed into ActionDispatcher2 as captured data, not invoked as a click.

I could loosen the types further, to Object or a bare Function, and skip the casts. But that hides the same mismatch and pushes any failure to invoke time. Matching the real arity keeps the constructor honest for callers. StateUpdater probably has to implement Function0 as well for the share and rename casts to hold, so I need to check it. The same goes for every place that constructs PlaylistItemContent or reads onPlay and onRemove, and for what iconButton's first parameter expects. The content-lambda classes elsewhere, such as the routes and LyricsLineRenderer, are being corrected to their real arity in the same sweep.

A test should compose a playlist row with share and rename shown, then click the link, share and rename buttons. No ClassCastException should occur. The share and rename clicks should flip shareState and renameState, and the link click should reach the renamer with the public URL and the playlist summary. Constructing the row from plain no-argument lambdas for onPlay and onRemove should compile and run.